The docstore upload filter misbehaves in two ways. When saving an upload fails, it sets a 500 status but still hands the request to the application's servlet, which then runs as though the document were stored. And two uploads with the same file name arriving at once share one file in the upload repository, so one can end up stored with the other's content. A failed save should be answered with a 500 and an empty body, without calling the servlet. Simultaneous uploads with the same name should each keep their own content.

At present `saveToDocstore` returns nothing. On a parse error it sets `SC_INTERNAL_SERVER_ERROR` and returns, and `doFilter` then carries on to wrap the request and call the chain, so the servlet runs after all. Each uploaded item is written to `new File(iRepository, new File(lFileName).getName())`, so two requests for "same.txt" write, read and later delete the same path. I'll have `saveToDocstore` return a boolean and have `doFilter` stop when it is false. The parse-error path deletes the files it has already written. The repository file becomes a `File.createTempFile` of its own, and a `FilePartSource` still gives the docstore the last path segment of the client's name. Renaming the file is simpler than locking per name.

The shared `HttpClient` is created lazily without a lock. Concurrent uploads need a guarded initialisation and a multi-threaded connection manager, otherwise the concurrency test fails for the wrong reason. I still need to check that a failed post to the docstore also returns false. The `nostore` mapping posts to a docstore path that probably serves nothing, and that failure has to reach the new early return too.

The tests should pin down both outcomes. A `nostore` upload must come back with status 500 and an empty body, which shows the servlet never wrote a reply. For the race, a `slow` mapping whose `pathQuery` uses `pg_sleep` keeps one "same.txt" upload in flight in a `FutureTask` thread. After a short pause, a second "same.txt" goes through the ordinary upload URL. Each stored path must then return its own text, "slow" and "fast". The `slow` query prefixes its path with "slow/", so the two documents do not collide in the docstore itself.